The wallet activation screen calls the Facebook login SDK, the Google sign-in and Play services client, and ContextCompat through short single-letter method and field names, such as `LoginManager.i().l(...)`, `Auth.f.c(...)`, `result.b()` and `acct.G()`. These do not match the documented public API of those libraries, so the screen probably does not build against the published SDKs and is very hard to read or maintain. The screen should use the libraries' real public methods. Email prefill, Facebook login and logout, Google sign-in and sign-out, and the collection of account fields must all behave exactly as they do now.

Right now the activity works through calls whose meaning I can only infer from context. `CallbackManager.Factory.a()` builds the Facebook callback manager. `LoginManager.i()` is the singleton. `.l(...)` asks for the "public_profile" and "email" permissions, and `.m()` logs out. On the Google side, `GoogleSignInOptions.Builder(GoogleSignInOptions.l)` is followed by `.d(...)`, `.b()` and `.a()`, then `addApi(Auth.c, gso)`, `.e()` and `.d()`. Together these build the options, request an id token and the email, and connect the client. `Auth.f.a/b/c` produce the sign-in intent, read the result and sign out. The account getters `j`, `s`, `q`, `h`, `B` and `G` return email, display name, given name, family name, id token and photo URL. The names are unclear, and they do not line up with the SDKs the project links against.

The fix is to translate each call to its documented name, one for one: `getInstance`, `logInWithReadPermissions`, `logOut`, `create`, `getAccessToken().getToken()`, `executeAsync`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `GOOGLE_SIGN_IN_API`, `connect`, `isConnected`, `GoogleSignInApi.signOut`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount` and `ContextCompat.getColor`. I am not restructuring anything. I could move the duplicated Google and Facebook flow into a shared helper, because the social login activity and the complete-profile activity repeat it. Doing that in the same change would mix a behaviour-preserving rename with a refactor and make the rename harder to check. I will keep the rename separate.

Preserving behaviour means keeping the surrounding logic exactly as it is. The sign-in intent keeps request code 1, and `onActivityResult` still routes code 1 to `handleGoogleSignIn` and everything else to `callbackManager`. `signOut` still runs only when the client is non-null and connected, both in `onConnected` and before the intent is built. The Graph request still asks only for "id,name,email". `logOut` still follows `loginWithFacebook()` inside the try block and is still the first thing `onError` does. In `handleGoogleSignIn`, `dismissProgressDialog` stays first. The null-or-failed result check stays. Each getter keeps its own null guard, and `setPhotoUrl` still depends on the `photoUrl` local captured earlier. `accountToJson` keeps its keys, including "Photo".

I have to check each mapping against the SDK's signatures rather than guess. `G` is used both for the photo URI and for `.toString()`, which fits `getPhotoUrl` returning a `Uri`. `B` on the Facebook access token is the token string, but `B` on the Google account is the id token. The same letter means different things on different types, so I map by receiver type, not by letter.

The imports in this file probably need the same treatment the sibling activities are getting. Those have `com.facebook.*`, `com.facebook.login.*`, `com.google.android.gms.auth.api.Auth` and `GoogleSignInResult` replacing short package names. I still need to check the top of this file. `SocialLoginActivity`, `CompleteProfileActivity` and `SignUpFragment` are being moved onto the same real names, so the whole login surface should end up consistent. Any remaining caller of these short names elsewhere needs a look.

A test should pin down the routing: request code 1 goes to the Google handler and any other code reaches the callback manager. It should cover a null result and an unsuccessful result, which dismiss the dialog and take the else branch. It should also check that `accountToJson` emits only the keys whose values are non-null. With a mocked `GoogleSignInAccount` that returns a null photo URL, neither `setPhotoUri` nor `setPhotoUrl` should be called. Facebook login should request exactly "public_profile" and "email".